When I pick a node in the proxy picker, the choice does not reliably last. If I switch the VPN screen from Rule to Global and back, or stop the VPN and connect again, the engine can end up on a different node. The node saved in preferences can also drift away from what I chose, for example after I open the picker again and leave with Back without picking anything. The node I pick should stay both saved and in use across mode switches and VPN restarts, until I choose another one myself.

The picker flow is covered today by a test that finds a node's row on the shown page with an inline lambda: it finds the visible TextView whose text is the node name and walks up two parents to the row. The new scenario needs the same lookup, so I am making that lambda an extension on ProxyActivity. The existing test will call it, which leaves its behaviour unchanged. I also want a helper that opens the picker from VpnActivity through nodeButton, starts ProxyActivity from the intent the VPN screen launched for a result, optionally taps a node, and leaves with Back. I need to use it several times, once with a pick and twice without.

The likely cause is that every profile reload rebuilds the groups. A mode switch and a reconnect both trigger a reload. If the saved choice is not applied again once the groups are loaded, the engine probably falls back to the profile's default selection in its first group. The app may then store that default as the user's choice, for example when the picker reads the current groups or returns its result on Back. That would overwrite proxy_name. The fix belongs outside the test and still needs a look: the saved name should be re-applied after each reload, and an empty Back should not write whatever happens to be selected.

Timing is the tricky edge. A mode switch returns before the reload is finished, so asserting right away would race. I will capture ClashModule.instance.proxyGroupsState.value before the action and wait until the value is a different instance, compared with !==. Identity rather than equality matters because the reloaded groups can be equal in content to the old ones and still be a fresh read.

The test connects, picks "US 01", and waits until selected() reports it. It then switches to Global and back to Rule, waiting for each reload, and reopens the picker without picking. After that, both the saved proxy_name and the engine's first-group selection must still be "US 01". It then stops the VPN through connectButton, confirms, waits for the service to stop, reconnects with a reload wait, reopens the picker, and asserts the same pair again.